The station flags message is still written against base types, parser and builder with short, unclear names. Its builder is a shared generic one, so calling code cannot set the enabled and locked flags through typed builder methods. It also has no way to carry the cloud auto-tune opt-in setting that the station feature now needs. I want this message to match the other settings messages: written against the lite message runtime's own names, with its own builder that can read, set and clear enabled, locked and the cloud auto-tune opt-in flag.

Right now StationFlags extends a generic base with unclear names (dbv, with dbw as the builder type) and implements ddj. Its parser field is typed ddq, and it registers its default instance through dbv.a. The message holds two public booleans, enabled and locked, and has instance setters plus a static setLockedOf helper. newBuilder casts the result of DEFAULT_INSTANCE.z() to dbw. The dispatch method a(int, Object) switches on i - 1. In it, case 4 builds a plain new dbw<>((byte) 0, null) and case 6 lazily creates a dbx parser under a lock on the class.

The trouble is that dbw is not specific to this message. A builder from newBuilder offers nothing typed for enabled or locked, so callers either cast or change fields directly. There is also no field at all for the cloud auto-tune opt-in, so the app cannot express it. BlockingScheduleConfig is being moved to GeneratedMessageLite, Parser, DefaultInstanceBasedParser and a nested Builder, and the new EnabledSetting and GuestNetworkState are written against them. StationFlags should follow the same shape so the message classes read alike.

I'll keep the structure and swap names: registerDefaultInstance in the static block, createBuilder in newBuilder, dynamicMethod for the dispatch, newMessageInfo in case 2, and DefaultInstanceBasedParser in the double-checked parser creation. Case 4 will return a new nested Builder. That works even though Builder's constructor is private, because Builder is nested in the message. I'm not keeping the shared dbw builder with casts, because it gives no typed setters. Builder extends unnamed.Builder<StationFlags, Builder> and passes DEFAULT_INSTANCE to super. Each setter and clear calls copyOnWrite() before delegating to a private method on instance, so building never changes the shared default instance.

The new state is a public boolean cloudAutoTuneOptIn_ with a public getter and private set and clear methods. I'm also adding private clearEnabled and clearLocked so the builder can reset all three flags. The builder's getEnabled and getLocked call instance.getEnabled() and instance.getLocked(), which should already be on the message; I need to check that they exist. The new field name ends in an underscore while enabled and locked do not, which is a small inconsistency I'm accepting for now. All three default to false, and clearing puts them back to false.

One thing still needs a look. The message-info array in case 2 still has two empty entries and an empty info string, and it does not mention the new field. I need to check how that table is used and whether the new flag has to appear there to be carried through parsing and serialization. I don't want to assume it round-trips. GeneratedMessageLite, Parser, DefaultInstanceBasedParser and unnamed.Builder must exist in the package. Any caller that casts newBuilder's result to dbw or relies on the old dbv signatures has to move to the new types.

Tests should check that a fresh builder reports false for all three flags. Setting each flag through the builder should read back true, and clearing it should return false. Changing a builder must leave DEFAULT_INSTANCE's fields untouched. dynamicMethod with the builder selector should return a StationFlags.Builder, and asking twice for the parser should give the same object. If the message-info question shows the new field is serialized, a round trip through the parser should keep cloudAutoTuneOptIn_.